The `request` method on `ElsConnectionImpl` takes two anonymous integers, `extra1` and `extra2`. Callers cannot tell what either one does. They are really the message priority and the timeout in seconds, and the names should say so. This keeps callers from swapping them and matches the naming used in the native bindings.

Today `request` takes `extra1` and `extra2` and passes them, after `toUInt()`, as the last two arguments of `connection.sendBizMessage`. Before them come the biz type, the data, PROTO_BUF, NEED_ANSWER and `message.msgId`. The binding for that call names its trailing parameters `answerId`, `priority` and `timeoutSec`, in that order. So `extra1` is the priority and `extra2` is the timeout in seconds. I am renaming the parameters to `priority` and `timeoutSec`. I am not changing the argument order or behaviour, because the values already land in the right slots. Nothing about the wrapping changes: `toUByte` still drops bits above the low eight, and negative values still wrap through `toUInt`. I am only updating the comment so it says "values" instead of "extras".

The interface that `request` overrides probably declares the same parameter names. It, and any callers that use named arguments, need checking and updating. A test should confirm that `priority` and `timeoutSec` reach the priority and timeout positions of `sendBizMessage` in that order.